The settings rows (automatic connection, automatic server, kill switch) pass a long run of positional arguments to the shared list-row component, mostly nulls and false flags. They are hard to read and break silently when the component's parameters are consolidated or reordered, which is happening now. These rows should build against the current list-row API and keep their look and behaviour. Auto-connect and auto-server keep their switches and no row click. The kill switch keeps its chevron and still opens the system VPN settings.

Each `ListRow` call in `SettingsRows` passes eleven positional arguments: the title, then a null in second position, the icon, the tint, a null leading slot, the subtitle, a null value, two booleans, the click handler and the trailing composable. The current list-row signature takes ten parameters in the order title, icon, iconColor, leading, subtitle, value, chevron, destructive, onClick, trailing. That extra second slot has no counterpart, so every positional argument after the title lands one place off. In the kill-switch row the `true` chevron flag and `onKillSwitch` would end up in the wrong slots. Other callers, such as the plans feature rows, are moving from `label`/`iconTint`/`sub` to `title`/`iconColor`/`subtitle` too.

Re-aligning the positional lists to the new order would compile, but it would stay fragile and unreadable. Named arguments let each row state only what it uses and rely on defaults for the rest. The auto-connect and auto-server rows give `icon`, `iconColor`, `subtitle` and a `trailing` switch. The kill-switch row gives `chevron = true` and `onClick = onKillSwitch`. Behaviour must not drift. The first two rows still get no click handler, because the switch handles interaction. The server subtitle and the switch both still test `preferredServer == "auto"` exactly. `destructive` stays false everywhere through its default.

A test, or at least a screenshot check, should pin these points. The kill-switch row shows a chevron, and tapping it calls `platform.openVpnSettings`. The two switch rows have no chevron and toggle through their switches. The server subtitle changes between the automatic and manual text depending on whether the preferred server is "auto". Any remaining positional `ListRow` callers elsewhere probably need the same treatment and still need a look.